DefaultSubscriber exposes a Kotlin-style three-argument constructor that takes a mask and a kotlin.jvm.internal marker type. That leaks Kotlin internals into a plain Java class. Callers such as the tag callbacks should be able to construct a default subscriber simply, with no mask or placeholder null.

Right now DefaultSubscriber has a requestCode constructor and a third constructor taking requestCode, an int mask and a DefaultConstructorMarker. When bit 1 of the mask is set, it delegates with requestCode 0. That is the only reason the class imports kotlin.jvm.internal.DefaultConstructorMarker. Callers like TagListCallback2 and DeleteTagCallback call it as super(0, 1, null), which just means "requestCode 0". I'm removing the mask constructor and its import. Those callers then call super() and get the no-argument constructor.

That no-argument constructor presumably already exists in the part of the class not shown. I still need to confirm it yields the same requestCode 0 through HttpSubscriber. The rest of the project needs a search for other users of the three-argument form, because each one will stop compiling until it is switched. A test should check that a subscriber built with super() ends up with requestCode 0, matching the old mask behaviour.